The file cache's size and count bookkeeping drifts away from what is actually on disk. Writing a key that already exists counts its file again. Removing a key never lowers the totals. The startup directory scan can wipe out entries written while it runs, and clearing the cache leaves the file count unchanged. Because of this, eviction can delete far more than it needs to. If the tracked total stays above the limit after nothing is left to evict, or a tracked file has already disappeared, eviction can loop forever. The totals should stay accurate, and eviction should always finish.

FileStore tracks entries in fileTimes and keeps totalSize and fileCount in atomics. put in FileCache writes through to store.fileFor(key), and the store then probably adds the file's size again, even when that file was already tracked. remove deletes the file without touching fileTimes or the counters. The background scan at startup adds up everything in the directory and then calls set() on both counters. That overwrites any puts that landed while it ran. clear() resets totalSize but not fileCount. The eviction loop only checks fileSize + size > maxSize. Once the counters are inflated, it keeps calling evictOldest with nothing left to evict. evictOldest also drops an entry from fileTimes only when delete() succeeds, so a file that has already vanished stays tracked for good.

My fix is a single untrack(file) step in the store. It removes the map entry and, only when one existed, subtracts one from the count and the file's current size. Calling it at the start of put and remove, before the file is rewritten or deleted, means sizeOf still reports the old size that was added earlier. For the scan I let the return value of fileTimes.put decide whether to count a file, and I switch set to addAndGet so concurrent puts keep their contribution. I prefer this to locking the whole scan. The eviction loop also stops once fileTimes is empty, and evictOldest drops the entry when delete fails but the file no longer exists.

clear() should reset fileCount alongside totalSize. Tests should check that writing the same key twice leaves count and size matching one file. Removing a key should return both counters to their earlier values. Adding a file larger than maxSize to an empty cache should return rather than hang. Deleting a tracked file behind the cache's back should still let eviction make progress.